String-building helpers for messages, labels and data-class toString are spread across A1.e_2, app.util.StringHelpers and the outline class, so identical work is done by differently named helpers. Consolidate them into one place so callers stay consistent and easier to follow, with output text unchanged.

PackActions builds its "Unknown counter '...'" message with StringHelpers.concat and throws an IllegalArgumentException carrying it. Other files do the same kind of concatenation through A1.e_2.h, g and m. Meanwhile outline.Outlines forwards finish to A1.e_2 and mixLong to hashing.HashCombiner, while join with three strings does its own concatenation. I want Outlines to be the single home for these string steps. Outlines.join with three strings already exists, so PackActions can switch to it and drop the StringHelpers import. I still need to check that concat produced prefix + value + suffix, so the message text stays exactly the same. Its result is used with .toString(), which stays harmless on a String.

Elsewhere I move the bodies of m, h and g into Outlines as finish and two-argument join overloads, then remove them from A1.e_2, leaving only the Compose helpers there. The mixLong hash forwarder goes away, so its callers probably need a look. Other StringHelpers call sites must migrate too. A test should pin the exact exception message for an unknown counter.